When exchanging the QQ request token for an access token fails, the app still saves whatever token and secret the oauth object holds. Those are the request token and verifier, so a failed binding looks like a successful one. The app should keep failed exchanges out of storage. A failure with no exception message should also no longer crash the logging in the callback handler.

Right now getToken sets the verifier and token on oauth and then calls auth.accessToken(oauth). If that throws, the catch only prints the stack trace. oauth keeps the request-side values and its status is never set to failure, so the status 2 check that follows does not fire. Back in the callback handling, the caller reads getOauth_token and getOauth_token_secret and stores them through AuthoSharePreference if either is non-empty, which a leftover request token always is. The comment on getToken already says only non-failure results should be stored, but nothing enforces it.

My fix marks oauth with status 2 inside the catch, because status 2 is already the failure marker that getToken checks. The caller then also requires getStatus() != 2 before saving. I prefer this to clearing the token fields in the catch because it keeps the single failure convention and still catches a non-throwing call that returns status 2. A related problem is that Log.v with a null e.getMessage() can itself fail, so I prefix the message with an empty string. I also update the doc comment. A test should pin down two things: a throwing accessToken leaves no QQ token or secret saved, and a successful exchange still saves both.